The screens read and write the saved PIN and recovery email through helpers with inconsistent or unclear names, so the Forgot Password screen no longer lines up with the shared base screen. All screens should use one clearly named way to load and store these settings so the reset flow keeps working.

Right now ForgotPassword checks the typed recovery email against getStringPreference("email"). When the new pin and confirm pin match, it stores both values through putStringPreference and then opens PinNumber. PinNumber does the same kind of work through helpers named d and a, whose meaning is unclear. MainActivity, the base every screen extends, now offers getPreference, savePreference, showToast and isValidEmail, the first two backed by the private "locker" preferences. So I will point ForgotPassword at getPreference and savePreference. That is better than keeping per-screen aliases, which would leave two names for the same storage.

The keys "password" and "email" must not change, or the reset would write values that PinNumber never reads. I still need to check that the old helpers used the same "locker" store, because values saved earlier would otherwise be lost. getPreference returns "" when a key is missing, so the email comparison fails cleanly when nothing is saved. Other screens that use the old names also need updating. A test should show that a matching email plus matching pins saves both values, and that PinNumber then accepts the new PIN.